Several methods in DisplayCmpEvents, and the matching average in DisplaySchEvents, store a computed value in a local variable and return it straight away. Static analysis flags these redundant temporaries. The methods should return the expression directly so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

The monthly average method sums the daily levels into usgMon and then assigns (float)usgMon/noOfDays to avgMon, only to return it. netCtgMtndPerDay does the same thing with ctgMtdDay: it adds preValue to netCtgMgdPerDay(cmpId, usageName, day) and returns the sum. Neither local is read again, so I can return each expression directly. Analysers flag this pattern, and the variable names add nothing the method names don't already say. DisplaySchEvents has the identical average computation, so I'm making the same edit there to keep the two classes consistent. Other files probably hold similar cases, but I still need to check them.

The one thing that must not change is the float cast. It has to stay on usgMon so the division is done in floating point and not as integer division. A zero noOfDays behaves the same before and after, because the expression itself is unchanged. A test should fix the average for a known month: the comment's example of 310 over 31 days gives 10.0, and a total that doesn't divide evenly should keep its fractional part. Another test should check that netCtgMtndPerDay still returns preValue plus the daily net value.